A cancellable update alert needs two separate buttons: "update now" on the left and "cancel" on the right. Pointer presses in the update dialog's button row have to resolve to the correct one. Otherwise the user cannot start the update or back out of it reliably.

The pointer-hit test in Alert maps a press to a left or right button. Kick-out alerts already resolve a press at the horizontal centre of the button row to the left button. Message alerts return null, meaning they have no buttons. I need the UPDATE_CAN_CANCEL alert type to lay out two buttons across the box width. Then getPointerPosition can tell "update now" on the left from "cancel" on the right. Its hit areas should be based on the box origin alertD and width alertW rather than on the screen centre.

To pin this down, I'm adding a test that builds an UPDATE_CAN_CANCEL alert. It checks two presses in the button row, both at the y that buttonY returns. A press 10 units inside the left edge, at alertD + 10, must give the left position. A press 10 units inside the right edge, at alertD + alertW - 10, must give the right position. The test reads alertD and alertW directly, so they probably need to be visible to the test. The Alert class and its drawing code likely need updating so the two-button layout matches these hit areas.